In ConvertDialogListener.onClick, the button parameter is called `i` and the output Uri local is called `uri`, next to a clearly named `inputUri`. This makes the button checks and the FileSaveTask call harder to read. Rename both so the handler reads clearly, with no change in behaviour.

Right now onClick takes the clicked button as `i` and copies the fields into locals `activity`, `inputUri` and `uri`. The comment already explains what each value does: -3 closes the activity, -2 converts anyway, and -1 posts a FileSaveTask with a 1000 ms delay. Even so, the nested checks read `i != -3`, `i != -2`, `i == -1`. Also, `uri` sits beside `inputUri`, which makes it unclear which Uri is the destination passed to FileSaveTask.

I'll rename the parameter to `which`, matching the name Android's DialogInterface.OnClickListener uses, and rename the local to `outputUri` to mirror the field it copies. I'll keep the comparisons, the nesting, the delay and the argument order exactly as they are. This is a readability rename only; I won't swap in the DialogInterface.BUTTON_* constants or restructure the branches now. The names are local to this method, so nothing else needs to change. Existing behaviour tests for the -1, -2 and -3 paths should still pass unchanged.